An audio or voice message whose field 12 (the waveform) is absent cannot be read today, because parsing requires the waveform. Writing one without a waveform is probably also a problem. Such messages should parse and re-serialize like any other audio, with the waveform simply treated as optional.

Right now AudioContent.parse reads field 12 with values.getBytes, which treats the waveform as mandatory just like duration and bitrate. A recording that arrives without a waveform probably makes the whole message content fail to parse, so the voice message never reaches the chat. On the way out, serialize calls writer.writeBytes(12, waveform) every time, which probably breaks or writes something odd when waveform is null.

I'll read the field with optBytes, so a missing waveform leaves it null. I'll write field 12 only when waveform is non-null, so a message without one round-trips without gaining an empty field. Duration and bitrate stay required. I'll update the class comment to call the waveform optional. Code that draws the waveform still needs checking for null handling. A test should parse audio values without field 12, expect a null waveform, serialize the result, and confirm field 12 is still absent.